The main screen only reads the stored firewall state once, when it is created. If the quick-settings tile, a broadcast or a settings screen changes the firewall mode, switches the firewall on or off, or changes the active packages while the screen is in the background, coming back to it still shows the old switch position, mode, selected count and rows. The screen should show the current stored state every time it returns to the front. Otherwise the user sees a wrong picture of what the firewall is doing.

Right now onCreate reads firewallMode and isFirewallEnabled from sharedPreferences through FirewallController2 and adds loadActivePackages() into activeFirewallPackages. It then sets the toggle and updates the selected count. onResume never does this again. It launches refreshBackendState and updateBackendBanner and, the first time, looks for an update. So when the tile's onClick enables the firewall, or the mode pref is changed to WHITELIST while the activity is stopped, the activity keeps its stale fields and the stale switch.

I'll move that block into one public method, loadFirewallState, and call it from onCreate and from onResume. Re-running it makes two new demands. First, activeFirewallPackages must be cleared before the packages are added again. Otherwise packages that were removed elsewhere would stay in the set. Second, the rows depend on the mode and the active set, so the method should also call sortAndFilterApps(true) to redraw the list, not only the switch and the count. In onResume I'll skip the reload while isFirewallProcessRunning is true. During an enable or disable in progress, the in-memory state and the toggle are probably ahead of what has been saved, and reloading would flip the switch back partway through. On first launch onResume runs right after onCreate, so the state loads twice. That is cheap. Calling sortAndFilterApps from onCreate before initAppList still needs a check that the list is safe to filter at that point. The onResume KDoc should also say the stored state is taken again.

The test should build the activity, select a row, then pause and stop it. While it is stopped, it sets the firewall_mode pref to WHITELIST and clicks FirewallTileService, then waits until the device blocks the other apps and the stored state reads enabled. After restart and resume, it should assert that isFirewallEnabled is true, the toggle is checked, and firewallMode is WHITELIST. It ends by turning the firewall off again.